When a player or mob holding a spear with Caprice Lunge or Thunderclap Lunge hurts something indirectly, for example with an arrow they fired, the lunge effects still fire: poison, the lightning bonus and bolts. These enchantments are meant for hits with the spear itself. Indirect damage should deal only its normal amount, with no lunge effects.

All three handlers, CapriceLungePoison and the two in ThunderclapLungeLightning, start from source.getEntity() and require it to be a LivingEntity. Then they read that attacker's main-hand item. getEntity() is the entity that caused the damage, not what actually hit. So for an arrow, or any other source whose direct entity is not the attacker, the owner still counts, and their held spear triggers the effects. The clean fix is one more guard in each handler, right after the attacker is bound: return unless source.getDirectEntity() is the attacker. I prefer this to checking damage-type tags for projectiles. It excludes every indirect path without having to list the damage types, and it still covers mob attackers. The second Thunderclap handler, the vanilla-spear path, needs the same guard, or it stays inconsistent.

In the test I give the player a spear with both enchantments at level 3 in inventory slot 0, which is probably the selected slot. Then I hit the victim with a source whose direct entity is a LightningBolt and whose causing entity is the player. The victim should lose exactly the 1.0 base damage and end at 15.0 health. There should be no poison and no bolts. The test name should say that direct hits are now required.